After the maximum pointer capacity of the touch contact frame pool changes, frames built with the old capacity can still be handed out again. This happens when other threads use the pool during the change. Once the capacity changes, every frame obtained from the pool should have the new capacity.

Right now `setMaxPointerCapacity` calls `clear()` first and only then writes `_maxPointerCapacity`. That leaves a gap in between. A thread in `obtain` can still read the old capacity after the pool has been cleared and build a frame with it. That frame is tagged with the generation current after the clear, so it probably counts as valid and goes back into circulation. Doing the write first and then `clear()` closes that gap. Any frame built with the old value is made before the clear, so the clear should make it stale.

There is a second path. In `obtain`, the frame is constructed before `_poolGeneration` is read. If a capacity change happens during construction, an old-capacity frame can pick up the new generation. So I read the generation into a local before constructing the frame. A frame made from the old capacity then carries the old generation.

This assumes `clear()` bumps `_poolGeneration` and that stale generations are rejected on recycle or reuse. I still need to check that. A test should run concurrent `obtain` calls against a capacity change and then assert that every frame obtained afterwards has the new capacity.